The pull-to-refresh header in XListView only works if the header layout's root is a LinearLayout, because the list resizes that root row directly and casts it to that type. This blocks restyling the header with a different root. The "release to refresh" threshold is also re-measured on every touch move, which costs time and can give a height that differs from what the header actually shows. I want the header to grow and shrink smoothly whatever its root type is, with a fixed, predictable threshold for when releasing starts a refresh.

Right now initWithContext inflates xlistview_header, casts the root to LinearLayout and gives it ListView.LayoutParams with a height of 0. setHeaderHeight then changes that root's height as the finger moves. onTouchEvent reads mHeaderView.getLayoutParams().height both to decide whether a pull is in progress and, on ACTION_UP or ACTION_CANCEL, to decide whether to start refreshing. The threshold comes from getHeaderContentHeight(), which calls measure with UNSPECIFIED specs on mHeaderContent every time it runs. setHeaderHeight calls it on each move to choose between "松开刷新数据" and "下拉刷新".

There are two problems. First, the cast and the forced row LayoutParams bind the code to one root type, and they resize the list row itself. Second, measuring with UNSPECIFIED ignores the real width, so wrapped text can make the measured height differ from the laid-out one. It also repeats work during every drag.

My plan is to leave the inflated root alone, with its own params from the XML, and to resize an inner view instead: a container looked up by id, R.id.xlistview_header_container. The root becomes a plain View, so it no longer needs to be a LinearLayout. For the threshold I read mHeaderContent's declared layout height instead of measuring it. A small getHeaderHeight() helper reads the container's current height, so the touch handling no longer reaches into the layout params inline. I considered keeping the measure call and only swapping which view is resized, but reading a fixed declared height is cheaper and matches what is drawn.

This approach depends on the layout XML, which I still need to check and probably adjust. The header container with that id has to exist, and it has to start at height 0 so the header is hidden at first; the code no longer forces 0 on it. mHeaderContent must declare a fixed pixel or dp height. If it were wrap_content or match_parent, getLayoutParams().height would be negative. Every height greater than that would then pass the release check, and a tiny pull would trigger a refresh. Keeping Math.max(mHeight, 0) in setHeaderHeight is still correct for the container.

The field mHeaderView goes away and becomes a local in initWithContext. I have to confirm that addHeaderView and anything else in the class uses that local or the new fields. Any other method that still refers to the old field would fail to compile. The LinearLayout import is no longer needed once the cast is gone.

A test should inflate the list and check three things. The header container should start at zero height. Dragging down while at position 0 should grow it by the delta divided by OFFSET_RADIO. The hint text should switch exactly when the height goes above the content's declared height. Releasing above that height should set the refreshing state and show the progress bar, and releasing at or below it should not. It is also worth checking that a header layout with a root other than LinearLayout now inflates without a crash.